Code that goes through the application object uses several names for the same services. Stats tracking is reached through getAnalytics, getTracker or getEventTracker depending on the file. The main-thread handler is getHandler, the background executor is getExecutor, and config lookup is getConfig. The accessor names should be one consistent, descriptive set across every fragment, task and listener, so that readers can tell what each call reaches and new code has one obvious name to use. Behaviour must stay exactly the same.

In this courses fragment the code reaches the stats tracker through getApp().getAnalytics() to record course opens, practice opens, exchange-code clicks and fragment creation. It uses getApp().getHandler() to post the RefreshStopper 800 ms later. Elsewhere the same tracker is reached through getTracker() or getEventTracker(). That naming drift is the whole problem: nothing here is broken, but the names don't say what they return, and there are three ways to reach one thing.

I'm settling on getStatsManager() for tracking and getMainHandler() for the handler. getMainHandler makes clear that posting from a TimerTask thread lands on the main thread, which SecondaryProgressTask relies on for its animations. In the other files the same change gives getTaskExecutor() and getProperty(), and getTencentApi() where getTencent() was used. I'm doing a rename rather than keeping the old methods as aliases, because aliases would leave the inconsistency in place.

The track method names and their arguments stay untouched. Only the accessor changes, so every call site keeps the same event and context, including the 800 ms delay and the type checks for 1 and 2 in openCourseItem. All callers across the app, including the fragments, tasks and listeners in other files, have to switch at the same time, or the build breaks. The application class probably needs its accessors renamed too, which still needs a look. A compile is the main check. Beyond that, a test should confirm that opening a type-1 course still records a course open and that the refresh stopper still runs on the main handler.